The view id constants that the library form holder screen and its fragments use have names that say nothing about their purpose, such as resIdCapJ, resIdCapM, resIdCapB0, resIdCapP, resIdLowK0 and resIdLowO0. Anyone reading the fragment transactions, the cart badge code or the menu handling has to look up each number to learn which container or menu item is meant, and the tests read the same way. Those ids should get names that describe the view or menu item they point to. The numeric values must not change.

In the ViewIds class most ids are named by letter and index, with only a few given real names, for example filterButtonId and emptyImageId. The activity finds its content FrameLayout through resIdCapJ. Fragments are placed into resIdCapM by the activity and by BookIssueFragment3 for the issue, re-issue and return screens. The issue list fragment goes into resIdCapB0 with a slide animation. The cart badge is stored in the layer resIdCapP of the cart icon's LayerDrawable. The cart and issued-books menu items are resIdLowK0 and resIdLowO0. Reading any of this means mapping each number back to its meaning by hand.

I rename only these six constants, based on how the code uses them: contentFrameId, formFrameId, bookListFrameId, cartBadgeLayerId, cartMenuItemId and issuedBooksMenuItemId. Each integer value stays exactly as it is, because these are resource ids. Changing a value would make findViewById, findItem or findDrawableByLayerId return null at runtime and would not fail at compile time. I don't rename the whole resId family at once. Most of those constants have no usage I can tie to a clear meaning, and guessing names would only add confusion. This also keeps the rename small and easy to review.

Every reference has to move along with the rename. That covers LibraryFormHolderActivity, including the updateBadge Javadoc that mentions the layer by name, the transactions in BookIssueFragment3, and CirculationTest. The menu resource is referenced as MenuIds.menuIdThird in onCreateOptionsMenu and would read better as formHolderMenu, so that reference changes too. Other files that use the old names probably exist and need a project-wide search, because any one I miss stops the build. The fragment tags, for example "LIB_STUDENT" and "BOOK_FRAG", stay unchanged because the menu code looks fragments up by them. The existing circulation tests should keep passing, since they already check that the cart item is visible, that its badge layer is a BadgeDrawable, and that picking the issued-books item shows "Issued Books".